When a device has no app that can open PDFs, tapping any PDF link in the app (budget books, cut motions, budget speech, rules, file cards, the secretary slide) crashes the screen. Instead, the tap should show a short "No app found to open PDF" message, and the screen should stay open.

Each PDF tap builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. This happens in Rules, BudgetBhashan, KatautiPrastav, PatrakBhag1, PatrakBhag2 and SliderAdapter, and probably in other screens too. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. Some of the code comments already admit that it throws. I'll wrap each call in a try and catch ActivityNotFoundException, then show a toast with the fixed text "No app found to open PDF". I could check resolveActivity first, but that check can disagree with package visibility rules on newer Android. Catching the exception handles exactly the case that fails. Any screen that uses this toast but doesn't import Toast yet needs the import, and the comments should say that a toast now appears.

For tests, the shared test support file gets a helper. It turns on checkActivities on the Robolectric shadow application, so unresolvable intents throw the way they do on a real device. Then it runs the tap and asserts that the latest toast text matches. Each existing PDF-opening test calls this helper after its assertOpensPdf check. That way both paths are covered: the intent's URL when a viewer exists, and the toast when none does.